The settings tests stop at opening the vehicle groups screen. Nothing checks what a user does there. Three flows need coverage. First, creating a new group with a name and some vehicles, and seeing it listed after returning. Second, tapping a group to see only its vehicles, then opening one of them. Third, editing and deleting a group while the list is filtered by a search. The third flow matters most: with a filter active, a swipe must act on the row the user sees, not on whatever sits at that position in the full list. Regressions here would change or delete the wrong group.

The test class already has a `groups()` helper. It goes from the settings menu to `GroupsActivity` and waits until "Trucks" appears. Other helpers are in use too: `next`, `tap`, `texts`, `awaitUntil`, `server`, `groupNames` and `swipeGroup`. None of the existing tests go further into the groups screen. Creation, drill-down and the swipe actions under a search filter have no coverage. The filtered case is the one I care about most. A swipe handler that uses the adapter position against the unfiltered data would edit or delete the wrong group without any error.

Two small pieces are missing. The first is a way to come back from a child screen. Under Robolectric, finishing `NewGroupActivity` does not on its own hand its result to `GroupsActivity` or resume it. The groups screen probably reloads on resume or on the result. I'll write a `back(child, parent)` helper that pauses the child, passes the child's intent, result code and result intent to the parent through `receiveResult`, and then resumes the parent. This copies what the framework does and keeps each test readable.

The second piece is a `search` helper. It finds the single `SearchableEditText` in the decor view, sets the query and idles the main looper so the filter applies. The file imports `SearchableListView` today. I'll switch that import to `SearchableEditText`, since the test now types into the search field and does not look up the list view. I still need to check that nothing else in the file refers to `SearchableListView` before I drop the import.

For creation, the test taps the add button, names the group "Vans", and waits for the vehicle list to load before selecting two registrations. It then saves, waits for the screen to finish, and goes back. The check is made at two levels: "Vans" is visible on the groups screen, and the last entry the fake server returns for `v1/vehicle-groups` has `group_name` "Vans" and `vehicle_count` 2. For drill-down, tapping "Trucks" should show "CD34 EFG" and not "EF56 GHI". Tapping that vehicle should open a screen with a `vehicleId` extra of 202. These values depend on the fake server's fixture data, which I should confirm.

The filtered test is the core one. I search "Pool" and confirm that "Trucks" is hidden. Then I swipe the first visible row with the edit action; from the call pattern, the last argument of `swipeGroup` probably picks edit or delete. The edit screen must be prefilled with "Pool cars", which proves the right group was resolved. I rename it to "Pool vans" and save. The server order must then be "Trucks", "Pool vans". That shows only the intended group changed and its position was kept. After going back, I run the search again, because returning may reset the filter. Then I swipe to delete and confirm with the dialog's OK button.

The test then waits until the server holds only "Trucks" and the UI no longer shows "Pool vans". Most steps use `awaitUntil` rather than a single idle, because loading, saving and deleting are probably asynchronous. Waiting for `peekNextStartedActivity` before taking the edit screen avoids a race with the swipe animation. Each test should start from fresh fixture data so that the create and delete tests do not affect each other's counts.